The provider fields and parameters in the factory that builds `ProjectApplier` have names that do not match their types. An `ApplicationRuntimeState` provider is called `runtimeProvider`, an `ExecutorFactory` provider is called `applierConfigProvider`, a `RuntimeApplyContext` provider is called `projectInfoProvider`, and an `ApplicationStatusHolder` provider is called `contextProvider`. This makes the long, order-sensitive argument lists hard to check by eye.

I want these names to say what each dependency actually is, in line with the names used in neighbouring factories and executors. How the factory behaves and the order of its arguments must not change.

The factory keeps thirteen providers and passes them, in a fixed order, into `newApplier`. That method then calls the `ProjectApplier` constructor. Two of the slots, `differ` and `overlayCreator`, are typed `Object` and are cast only inside `newApplier`. The comments already warn that `createApplier` must keep its provider calls in `newApplier`'s parameter order, because the compiler will not catch a wrong order in those two slots. Every other slot is type-checked, but the names work against the reader. `projectInfoProvider` holds a `RuntimeApplyContext`, and `contextProvider` holds an `ApplicationStatusHolder`. Someone checking the order has to look up each type rather than trust the name.

These names do not come from the types, and they clash with names used elsewhere. The sibling executor calls its `ApplicationRuntimeState` field `appState`. In the project-info handler factory, "context" means the `RuntimeApplyContext`. So `contextProvider` in this class points at the wrong concept. I am renaming the fields to match their types: `appStateProvider`, `executorFactoryProvider`, `runtimeApplyContextProvider` and `statusHolderProvider`. I also rename the matching `newApplier` parameters to `appState`, `executorFactory`, `runtimeApplyContext` and `statusHolder`. The same kind of cleanup is being done in the after-apply executor factory, the project-info handler factory and the module's `@Binds` parameters. Making this class match them keeps the vocabulary the same across the wiring.

The alternative is to fix the order hazard itself, for example by typing the two `Object` slots properly. The comments explain why that is not possible: `SourceFileDiffer` and `OverlaySourceProviderCreator` are package-private, and `newApplier` is public. So the cast has to stay, and the best I can do is make the surrounding names clear. I am also not reordering any parameters. Other code in the project may call `create` or `newApplier` positionally, and reordering would break those calls silently wherever types happen to line up.

The risky part is keeping the order exactly the same while renaming. The constructor, the static `create`, the `createApplier` call chain and the `newApplier` signature and body all list the thirteen values. Each rename has to appear in the same position in every list. I also need to keep the assignments in the constructor body in step, so no field is left unassigned or assigned from the wrong parameter. `runtimeApiProvider`, which holds `ApplicationSettings`, still reads oddly. I am keeping this pass to the four names above, and that one probably deserves its own look. Because the public method names and parameter types stay the same, callers outside this class need no changes. Parameter names are not part of the Java call contract. It is still worth a quick search for anything that reflects on those names, though that seems unlikely.

Nothing else in the class needs to change. The comments about lazy resolution and the `Object` casts stay accurate. The `Factory<ProjectApplier>` contract and the `@Override` method that delegates to `createApplier` are unaffected.

For a test, I want to pin down that the rename has not shifted anything. I would build the factory with thirteen providers that each return a distinct instance, call `createApplier`, and check that each instance ends up in the matching `ProjectApplier` field. That check matters most for the two `Object`-typed slots and for the two `RuntimeApplyContext` and `ExecutorFactory` neighbours. A second check would confirm that `create` gives the same result as the constructor. A third would confirm that building the factory does not call `get()` on any provider.